The SDK's entry class lets a game ask for user info through the loading screen, but it gives no way to open the login screen. A game that wants its players to log in, log in as a different account, or create a new account has no public call for any of these. The entry class should offer login, account switching and registration. Each should deliver its result to the game's callback listener. A successful login should return uid, username, nickname, access_token, expire_times and refresh_token.

Today the entry class has only the private load helper. It builds a Bundle through a private extras method and starts LoadingActivity through CallbackHelper.startForResult with the caller's listener. The extras carry the intent name plus the ids from SdkConfig. Nothing in this class starts Login_RegActivity, so a game cannot reach the login, switch or register flows. Meanwhile CallbackHelper now needs those same extras for its own screens, such as callbackLogin with "tourist_bind" and callbackSwitchAccount. That means the bundle builder should live in one place that both classes can reach.

I'm moving extras into CallbackHelper as a public static method and removing the private copy here. I'm not keeping two copies because the set of SdkConfig fields would drift between them. I'm also adding a small private open(screen, extras, listener) helper that wraps startForResult, so load and the three new calls share it. The new public calls are login, which uses intent "login"; switchAccount, which uses "login" with isSwitchUser set to true so the form opens empty instead of reusing the stored session; and register, which uses intent "register". All three open Login_RegActivity.

The doc comments should say that login can log in again silently from the stored session, and should list the result fields. Those fields match what CallbackHelper.onSuccess builds. Login_RegActivity has to read intent and isSwitchUser from its extras, which probably needs checking on that side. Tests should check that each call starts Login_RegActivity with the right intent string and the SdkConfig ids. They should check that isSwitchUser is true only for switchAccount, and that load still opens LoadingActivity with its action extra.